The web login bridge is out of step with the session manager and wipes the session right after reporting a successful login, so web pages lose the login they were just told about. After login, the page should get the user's details and keep the session.

In `exec`, the handler reads the stored user through `sessionManager.getAccount()`. If there is no user or the token is empty, it registers a listener that reads `event.user`. If that user is null, it returns an error bean, checking whether `event.type` is `error`. On success it builds the JSON result, then calls `SessionManager.clearSession(context)` just before `jsCallbackSuccess`. That call throws away the session it has just reported. The session manager is moving to one accessor, `getUserInfo()`, which `UserInfoHandler` now uses too, and its event carries the user as `profile`. So this handler probably no longer matches that API and needs the same names.

Instead of clearing, I call `SessionManager.syncCookies(context)`. That way the web view's cookies reflect the logged-in session rather than a wiped one. The null-user and error branches stay as they are. Any other callers of the old accessor or event field still need a look. A test should pin down three things. An existing token is reported at once. A successful login returns the token and leaves the session in place. An event with a null profile gives the error result.